The game-over test in PlayStateTest reads the score straight from the context's score object, not from what the player actually sees. This lets a wrong or missing score on the Game Over dialog pass unnoticed. The test should take the score from the dialog's on-screen text, so it checks what the user sees and stays independent of internal score state.

Right now the test plays until the GameOverDialog appears and then calls context.getScore().getTotal(). It then checks that the number is positive and looks for it in the high-score list ("1: | " + score) and the "Your best:" text after Exit. Because the value comes from the model, the dialog could show something else, or no score at all, and the test would still pass. I want the number to come from player.start.screen() instead. A regex, "Game over \| Score \| (\d+)", finds it, and Integer.parseInt turns the captured group into the score. Before parsing I assert that find() succeeds, with the screen dump as the failure message, so a missing score line fails with the screen text instead of throwing an exception.

The later checks, score > 0 plus the high-score and "Your best" texts, stay as they are. Now they tie the dialog to those other screens. I need imports for Matcher, Pattern, List and ArrayList. With List and ArrayList imported, I'll also shorten the fully qualified java.util types in the cards helper.